The launcher activity opens to an empty screen. It only inflates its layout: nothing loads the saved favorites, folders, widgets or hotseat icons, and the all-apps drawer is never filled. Tapping an icon does nothing, voice search does nothing, long-pressing gives no feedback, and the locked-apps setting is ignored. A home screen should show the user's saved layout and installed apps and open apps on tap, offering a choice when several apps can handle the same action. It should lift an icon on long press and handle Back sensibly. Without this the launcher cannot be used at all.

Right now the activity extends AppCompatActivity and does nothing beyond setContentView in onCreate. The methods the rest of the code already calls are empty: bindFolders, bindAppWidget, startVoice, onClick and dispatchOnLauncherTransitionEnd. isAppLock always returns false. The model has no callbacks to talk to, so even when it can read favorites there is nothing on the other end to put them on screen. The root cause is that the activity was never connected as the model's callbacks, and its view fields were never looked up.

I will make Launcher implement LauncherModel$Callbacks along with the click and long-click listeners. onCreate will resolve the drag layer, workspace, hotseat, search bar, all-apps pane and overlay layer. It will register itself with mModel.initialize and then call startLoader. The model side also has to change in step with this: it needs initialize, a startLoader that loads apps and favorites and posts bindWorkspace and bindAllApplications to the main looper, and it should unbind earlier items before rebinding. AppsCustomizePagedView needs a setApps that builds grid pages. I could build icons separately in each place, but I will route everything through one createIcon so that workspace, hotseat, folder labels and drawer icons all share the same listeners and styling. addInScreen chooses the hotseat layout or the workspace screen from item.container.

bindWorkspace clears the workspace and hotseat first, so a second load does not stack duplicates. Widgets are posted through the handler, and those on mWorkspace.mCurrentPage go first. bindAppWidget has to tolerate getAppWidgetInfo returning null, for example for a stale widget id, and in that case it simply skips the item. For folders I only need something visible and placed, so each folder becomes a FolderIcon with a non-clickable label that carries the folder title. isAppLock will read a string set of flattened component names from the default shared preferences, and a null component is never locked.

On a tap, a ShortcutInfo whose intent has no component is resolved with queryIntentActivities. If more than one app answers, a ChooseAppsLayout list goes into the overlay layer. Otherwise the intent starts directly. Launching grows the drag layer's circle radius from the icon's centre, and the helper listener probably starts the intent when the animation ends. The start counts as normal when the user is null or matches the process's own user. startVoice fires ACTION_WEB_SEARCH and shows a toast if no activity handles it, rather than crashing. onResume resets the circle radius so the home screen is not still covered when the user returns.

The all-apps transition sets the state, hides the hotseat and fades the pane in after the next draw. It returns early if the drawer is already open. dispatchOnLauncherTransitionEnd shows whichever view the transition moves toward and hides the other. showWorkspace uses it for both views and brings the hotseat back through a posted runnable. Back closes the drawer, and otherwise clears the overlay, which dismisses the chooser. For a long press I snapshot the view into a bitmap of at least 1×1, so a view that has not been measured does not throw. The drag view stays invisible until the posted runnable shows it. What Launcher$53 does on each draw is unclear, and I will check it before relying on it.

A Robolectric test should seed a folder, a folder member and hotseat favorites, then check several things. Hotseat children and their cells should match, the drawer should hold the installed apps, the folder should carry its title, and a second load should not duplicate views. It should also cover the chooser appearing for an action that several apps answer, a direct start when only one app answers, the toast when voice search has no handler, Back from the drawer, and the locked-apps preference.